When a SettingItemView is inflated from XML with its icon, title and content text attributes, the row displays those values, but reading `icon`, `title` or `contentText` from code afterwards returns null. Code that reads these properties back, for example to inspect or reuse the current title, gets the wrong answer. After construction, the properties should hold the values that came from the XML attributes.

Kotlin runs property initializers and `init` blocks in the order they are declared in the class body. Right now the `init` block comes first. It inflates `view_setting_item`, reads the styled attributes and assigns `icon`, `title` and `contentText` through their setters, which store the value in the backing field and push it into the child views. After that, the property declarations run their `= null` initializers. These write the backing fields directly without going through the setters, so the child views keep the XML values while the fields are wiped back to null. The view looks right, but the getters return null.

The `= null` initializers cannot simply be dropped, because a property with a backing field needs an initial value, and `lateinit` is not allowed on nullable types. The simplest fix is to move the whole `init` block below the three property declarations, so the defaults are set first and the attribute values are assigned afterwards. The block keeps its internal order: it inflates before any setter runs, because the setters look up child views by id. The typed-array indexes 0 to 2 stay the same. A test should inflate the view with all three attributes set and check that each getter returns the XML value and that `textViewDescription` shows the content text. Leaving the attributes out should still give null without crashing.